In the stores tab, picking a city does not replace what the list follows; it adds to it. Each new pick leaves the earlier source still writing into the stores list, so the list can show stores from a previous city or from the full list. The list should follow only the latest city chosen, and repeated picks should not pile up more observers on the fragment's view.

In TheStoresFragment, each load creates a fresh ViewModelTheStore through factory.create. That instance is not kept in a ViewModelStore. The code then calls observe with getViewLifecycleOwner() on whatever LiveData comes back: getTheStoreList() for the full list, or getTheStoresListByCity(city) for a city. Nothing ever detaches the earlier LiveData. Every city change adds one more live observer bound to the same view lifecycle, and each of those observers calls adapterRecyclerTheStore.setData. Whichever source emits last wins, which can be a stale city. The observers are only dropped when the view is destroyed.

I will keep the current source in a field, theStoreLiveData. Before observing a new source, I call removeObservers(getViewLifecycleOwner()) on the old one. Both the full-list path and the by-city path need this, because either one can replace the other. The field starts as null, so the first load has nothing to remove. A switchMap on the selected city would be cleaner, but it means reshaping the ViewModel and how it is created. The smaller fix stays inside the fragment.

The test finds the TheStoresFragment instance and chooses "Aleppo", then waits until TheDressesFragment.selectedCity reports it. It counts the observers on the fragment's view lifecycle owner, then chooses "Damascus". The count must stay the same after the second pick.